The comparison panel's table model is named `TreeTableModel`, a generic name that says nothing about its job of comparing a source and a target, and it can be mistaken for other tree-table models. The model's name should state that it is the comparison model, so the code is easier to read and navigate. Behaviour must not change.

In `TreeTablePanel4`, the `tableModel` field is declared as `TreeTableModel`. The constructor builds it from the tree, `source`, `target`, `expandedNodes` and `l`, then passes it to `ScrollableTable`. The name is the problem. The model holds source and target and backs a comparison view, yet `TreeTableModel` reads like a general tree-to-table adapter. I'm renaming the class to `CompareTableModel` rather than adding a wrapper or a subclass. A rename keeps a single type and gives the clearest result, and the constructor arguments stay as they are.

This file only needs the field type and the construction call changed. The class file itself has to be renamed, and every other place that references `TreeTableModel` needs checking: other panels, casts of `table.getModel()`, imports and tests. A stale reference would fail at compile time, so those will show up. No behaviour changes, so existing tests of the panel and model should pass once their names are updated.